The CameraX camera screen crashes with a NullPointerException if the user taps to focus before the camera has finished binding, or if the camera is paused before the provider is ready. When the camera provider fails to load, nothing is reported, which makes the problem hard to diagnose. Early taps and pauses should be tolerated quietly, and provider failures should be logged.

The tap-to-focus handler builds a FocusMeteringAction and calls cameraControl.startFocusAndMetering directly. cameraControl is only set once the provider future completes and bindCameraUseCases runs on the main executor, so a tap that comes before then hits a null field. pauseCamera has the same gap: it sets paused and calls cameraProvider.unbindAll, and cameraProvider stays null until the future resolves. It also stays null if the future fails. The ExecutionException catch has an empty body, so a failed provider gives a later crash with nothing in the log about why. I'll guard both call sites with null checks. An early focus tap is then simply dropped, and an early pause still records paused = true but leaves the camera alone.

I could try to queue the focus request or wait on the future, but a tap made before preview exists has no real target, so dropping it is reasonable. I'll log the ExecutionException with Log.e and keep the InterruptedException ignored. The comments need updating to match the new behavior. Whether resume or bind logic reads paused when binding finishes late still needs a look. Tests should check three things: a focus tap before binding does not throw, pauseCamera before the provider is ready does not throw and sets paused, and a failed future produces an error log.